After an implicit-grant sign-in, the stored auth entity does not tell us which grant type produced the token. We want the signed-in state to record the grant type used, so later code and tests can tell an implicit login apart from other flows.

Right now the implicit flow ends with the access token parsed from the redirect's fragment and saved on the entity that `signedIn()` returns. The test `implicitTokenComesInTheRedirectsFragment` only checks that token. Nothing on that entity says how it was obtained, so code that depends on the flow, like refresh behaviour, has nothing to check. The fix is to put the grant type on the auth entity, as a `granttype` field set when the login completes. For an implicit login its value should be `AuthConstants.REQUEST_LOGIN_IMPLICIT`. I prefer a stored field over working it out again later from whatever config string is passed to `start(...)`.

The other files need the matching work. `EntityAuth` gets the field, it probably has to be saved and loaded through `AuthPreferences` like the token, and the code that finishes the implicit redirect has to set it. In the test I add one assertion on the existing implicit case that the saved entity's grant type equals `AuthConstants.REQUEST_LOGIN_IMPLICIT`.